The ZenroVio repository still imports result types and helpers from the old api and extensions packages. It also fills ZenroVioEstablishmentData using parameter names that no longer match that class. The result types and helpers now live in the shared app.domain.result and app.ui2 packages. The repository should use those and map its fields by their current names so the module compiles again.

Today ZenroVioRepository pulls ApiError, ApiResult, orDefault, orElse and toApiError from api and extensions. Other files in the project are moving to app.domain.result for ApiError, ApiResult and toApiError, and to app.ui2 for orDefault, so these imports probably no longer resolve. The establishment mapping also passes alternativeName, debitAccount and solidaryTranches. Those look like stale names: they get their values from data.establishmentId, data.bank and data.subscribed. I'll rename them to establishmentId, bank and subscribed so each name matches its source, though I still need to confirm these are the current names on ZenroVioEstablishmentData.

The subscribed flag used orElse { false }. I'll switch it to orDefault { false } rather than keep a second helper. The other migrated files drop orDefaultValue too, and use orDefault for a Double. That suggests app.ui2's orDefault is generic, but I should check that it works on a nullable Boolean. The status `when` and its fallback to NONE for unrecognised strings stay as they are. A test should feed a list with null fields and expect empty strings and false. It should check that each field lands under the correct name and that an unknown status maps to NONE.